The inbox screen is still a class with an `invoke` operator that takes an unclear `v3.j` entry argument. It receives a list of campaigns it does not use as the data for the inbox, and it carries a `mode` value it never reads. I want it to be a plain composable function like the other screens. It should be driven by the inbox data it displays, and marking a notification read should go through the view model. That makes the screen easier to call, read and preview.

Right now `InboxSection` holds its dependencies as private constructor properties and renders inside `operator fun invoke(entry: v3.j)`. It never uses `entry`, and `mode` is not used in any of the lines I'm touching. Its `campaigns` state is typed as a `State<List<CampaignItem>>` even though this is the inbox. When a notification is clicked, it calls `onNotificationOpened(data.campaignId)` and then launches `UpdateCampaignIndex(viewModel, data.notificationId)` directly in `viewModelScope`. I'm turning it into a top-level `@Composable fun InboxScreen` that takes the same tracker, style and callback, plus `State<InboxItem?>`, and I'm dropping `mode`. This matches what I'm doing for the offers and apps screens. I'm choosing a function rather than a leaner class because callers then simply compose it, and the `v3.j` plumbing goes away.

The read marking moves to `viewModel.setInboxRead(data.id)`, which wraps `UpdateCampaignIndex` on `DashboardViewModel`. I need to confirm that the item's `id` is the notification id that `UpdateCampaignIndex` expects. The state is nullable, so the view has to handle the `null` case before any data loads. The `LaunchedEffect(tracker)` event stays keyed on the tracker. Call sites that built `InboxSection` and invoked it need updating. A test should check that the opened event fires once and that a click calls both the callback and `setInboxRead` with the right id.